The OTP verification dialog in VerifyOtpDialog holds its three buttons in variables named btn0, btn1 and btn2. A reader has to keep mapping each index to the positive, negative or neutral slot before they can tell which handler verifies, which ignores and which resends. The variables should be named for what the buttons do. Nothing should change for users: same colors, same click behavior, and the dialog stays non-cancelable.

Right now the dialog fetches BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL into btn0, btn1 and btn2. It colors btn2 holo_blue_dark and btn1 deactiveTextColor, then attaches a click listener to each. The handlers tell me the roles. btn0 is the verify action. btn1 is Ignore, which the cancelable comment names as one of the only ways to close the dialog. btn2 starts with activity.showProgressDialog(), which fits a resend request. So I'll rename them verifyButton, ignoreButton and resendButton. I considered only adding comments, but descriptive names do the job at every use site, and it's a purely local rename.

The order of calls stays the same: get the buttons, set their colors, attach the listeners. Every reference to the old names sits within this one method, so nothing outside the class needs to change. I still need to check the listener bodies I'm not editing, lines 78–104 and the ignore handler, for any stray btn0, btn1 or btn2 reference, because a missed one won't compile. There's no behavior to test beyond a build, plus a quick manual check that verify, ignore and resend still act and look as before.